ScreenLauncher and the other composable restart lambdas type their modifier as the local Modifier2 class rather than the Compose UI Modifier. Callers pass real androidx Modifier values, so the types disagree. The lambdas should accept and store androidx.compose.ui.Modifier and pass it through unchanged.

ScreenLauncher is a Function2 that captures a modifier, a timeout, several Function0 and Function1 callbacks and a flags int. The constructor stores all but the flags int in public final fields so the composable can be re-invoked with the same arguments. Both the modifier field and the constructor parameter are typed as Modifier2. That class is unclear and is not the Compose Modifier that composable functions take, so the captured value cannot be handed to the real callee without a mismatch. The fix is to import androidx.compose.ui.Modifier and use it for the field and the constructor parameter. A cast or adapter at the call site would only hide the mismatch, while changing the declared type makes the signature honest.

The other restart lambdas, such as ScopeInvoker, SlotContentLambda and ComposeScreenLambda, need the same retyping. ComposableWrapper6 also gets the real RecomposeScopeImplKt.updateChangedFlags in place of BitMaskUtil.spreadBits. The invoke body of ScreenLauncher and its constructor call sites still need a look in case they assume Modifier2. A test should construct ScreenLauncher with a Compose Modifier and check that invoking it passes that same instance on.